Share requests that reach a phone through push messages are not handled reliably on the TrackMe screen. If two people ask while the screen is closed, both requests should be kept and each should be asked about once the screen opens. Accepting one must notify only that requester and not the other. After the screen is paused and resumed, for example around a permission prompt, a later request should still open exactly one dialog, not none and not duplicates. Without this, people may get the wrong answer, or may be asked the same question twice.

Today this test class clears the LocalBroadcastManager singleton in its setup, grants the SMS, contacts, location and phone-state permissions, and then registers a fake "isms" binder inline. The fake is a dynamic proxy over ISms that returns a Binder for asBinder, 1 for int methods and false for booleans. SmsManager.divideMessage needs it to find a subscription. Another test class sending emergency SMS now needs the same fake, because its messages get long enough to be split into parts. I'll move the proxy into a shared TestBackend.smsService() and have both setups call it, so there are not two copies.

The behaviour I want to pin down is the route from a push message to a dialog on TrackMeActivity. A request is delivered through FCMService.onMessageReceived with a data map. That map holds the requester's number in Data, their FCM token in Data1, their name in Data2, a master flag in Data3 and the category in Data4. Whether the app shows a dialog now or keeps the request for later probably depends on Constants.isTrackMeActivityVisible. That is static state, so a previous test can leave it true. I'll reset it to false in setup, so every test starts with the screen counted as closed.

For the test I need a server-side relationship in which Asha and Chitra have each asked Bina to follow them. TestBackend gets an asks(sharer, tracker) helper for this. It switches to the sharer's phone and posts check_user_exist the way TrackMe does, with a request_timeout of "-1000" so the share has no end. Then Bina's phone is used, with both of them in her contacts. Two master requests arrive while TrackMe is closed. After setup, exactly two fragments tagged AcceptDeclineMasterDialogFragment should be in the support fragment manager, and the first one's text should start with "Asha". Clicking its positive button must put "Bina started tracking you" into Asha's token queue on the fake server, and Chitra's queue must stay empty. That last check catches an answer being sent to whichever requester was stored last, which is the likely failure when pending requests share one slot.

The second half covers pause and resume. A permission prompt pauses and resumes the activity. Any re-registration of receivers or flushing of pending requests on resume could then either drop a later request or show it twice. After track.pause().resume(), I deliver a request from Chitra without the master flag. I take the Data3 key out of the map entirely rather than setting it to null, because that is what a plain request looks like on the wire. Exactly one AcceptDeclineDialogFragment should then be shown.

Small helpers keep this readable. request builds the data map, receive builds the service, calls onMessageReceived with a RemoteMessage and idles the main looper, and shown idles the looper and collects fragments by tag. I'm counting fragments by tag rather than checking for visible dialogs, because duplicates are exactly what the count must catch. Waiting for Asha's message uses TestBackend.waitUntil, adding to a list so that the message taken from the queue is kept.

On the app side, FCMService and TrackMeActivity probably need to keep every pending request with its own token, and show each one once. That still needs a careful look at how they store the requester and when they register for broadcasts. The test should drive those fixes rather than be shaped around the current code.